The placement spring for animated chat list items, and the offsets passed when drawing hover and marker content, are typed as packed sizes even though the values are positions. They should be treated as packed offsets, so the types say what the values mean and stay consistent with the callers.

In ChatListItem the placement spring is built with AnimationSpecs.spec using a visibility threshold wrapped in PackedIntSize(4294967297L). That value packs 1 into both 32-bit halves, so it acts as a one-pixel threshold on each axis. Item placement animates position, not size, so the threshold should be an offset. In DispatchFunction, the hover renderer and the empty and filled marker paths likewise cast the packed value to PackedIntSize before passing it to zc2.j as a draw offset.

I'll swap the wrapper to PackedIntOffset at each of these points and keep the packed long untouched. The bits stay the same, so the threshold and the draw positions should not change. A null offset provider still falls back to 0L. Any other place that produces these values, such as the invokables stored in the marker entries and the hover node, probably needs to return PackedIntOffset as well. Otherwise the new casts fail at runtime, so those producers still need a look. A test should check that markers and hover content draw at the same positions as before, and that a null provider draws at 0.